During registration steps 1 and 6, a user who signed up with a username but no email never gets that username recorded as the current username. Also, the provisioning response handler runs off the main thread after its one-second wait, though it presumably touches UI.

In the step 1/6 branch, `viewModel.currentUsername` is picked with a `when`. The first arm fires when `details.email` is non-empty. The second arm tests `hasEmail`, which is the same condition, so it can never be reached. As a result, a username-only signup falls through to the `else` arm and keeps whatever `currentUsername` held before. I'll drop the redundant local and make the second arm check `details.username` for non-empty before using it. Email still wins when both are present, and the existing value is still kept when neither is set. A test should cover all three cases: email only, username only, and neither.

The provisioning chain uses `.delay(1, TimeUnit.SECONDS)`, and that moves emissions onto RxJava's computation scheduler. So `onProvisionUserResponse` runs off the UI thread. Passing `AndroidSchedulers.mainThread()` to `delay` keeps the same one-second wait but delivers the result on the main thread. Adding an `observeOn` would do the same, but this is simpler. The `AndroidSchedulers` import probably needs checking.